Swipe actions on the consumption rows are unreliable. On the saved list, the detail screen and the Home screen, swiping a row should save the consumption, update the open one, clear the saved Home state (for the insight card) or remove that exact entry. Today these actions do not run through cleanly, and the Home removal can act on the wrong row while the list is still updating. Rows should only ever be swiped, never dragged. This matters because the swipe is the main way users save and delete entries, and a wrong removal loses their data.

Right now `ConsumptionSwipeCallback` builds a job object for each swipe case and hands that object straight to `LaunchHelper.launch` as the coroutine block. The cases are `ConsumptionSaveJob` for the list, `DetailUpdateJob` for the detail screen, and `ClearSavedStateLauncher` or `RemoveEntryLauncher` for Home. Each job is built with a trailing `null` completion argument, so it is treated as a suspend lambda that gets re-created by the coroutine machinery. That no longer fits how these jobs are shaped. They now take only their real inputs (view model, item, position, callback) and expose a suspending `run(Continuation)` entry point. So the callback has to stop passing `null` and stop treating the job as the block itself.

I want the job classes to stay plain objects with one `run` method and keep the coroutine plumbing out of them. Rebuilding each one as a `Function2` would let me keep the old call sites, but it puts the completion-continuation detail back into classes that have nothing to do with it. Instead, at each launch I pass a small lambda `(scope, cont) -> job.run(cont)`, with the continuation cast to `kotlin.coroutines.Continuation`. `launch` still gets a two-argument block. The scope and start mode arguments (`null`, `0`, `3`) stay exactly as they are. The save job's `onSave` `ComponentFactory` is passed as a `Function0`, because that is the callback type the save job now expects.

The Home removal case reads the row index with `holder.getPosition()`. That call is deprecated and returns the layout position. While a diff or a removal is still being applied, that position can differ from the item's index in the adapter, and then `RemoveEntryLauncher` deletes the wrong entry. I switch to `getBindingAdapterPosition()`, which gives the position in the adapter that bound the holder, and that is the index the view model works with. One edge case still needs a look. If the holder has already been unbound, that call returns `NO_POSITION`, and I have to check how `RemoveEntryLauncher` handles a -1 before I rely on it. The insight card is a separate branch, picked by `holder instanceof InsightViewHolder`, and still goes to the clear-state job.

The callback sets `dragDirs` to 0, so rows never move. But `ItemTouchHelper.Callback` requires `onMove`, and I want that answer stated here rather than inherited by chance. I add an `onMove` override that always returns false, with a note that dragging is off. In the constructor I drop the explicit `cachedSpeed = -1` assignment. I need to check where `cachedSpeed` is declared, so that it still starts at the value the speed logic expects.

Other code has to change along with this. The constructors and `run` methods of the four job classes must match the new call shapes. Probably the same applies to any other place in the project that launched these jobs with a trailing `null`, and I need to check them. The `Function0` cast on `ComponentFactory` only works if that factory really implements `Function0`, so I need to check that as well.

Tests should start from the launcher activity and drive real swipes through `ItemTouchHelper` under Robolectric. On the saved list, a swipe should persist the consumption and fire the save callback. On the detail screen, it should update the open consumption. On Home, swiping the insight card should clear the saved state. Swiping an entry row right after another removal should take out that same entry, not its neighbour. The tests should wait for diffing and database work to settle before they check row counts, and they should confirm that `onMove` never reorders anything.